Journal sync loses changes that happen while an upload is in flight. The last-sync timestamp is taken only when the server answers, so protocol edits made during the request count as already synced and never go up. On success every pending deletion record is wiped, including ones recorded after the upload was built, so those deletions never reach the server. A sync with nothing to send still fires a request. A database cursor is also left open for each experiment checked. Sync should send every change exactly once and skip empty uploads.

Right now the upload path builds the journal payload and calls client.createJournal with journal.deleteJSON(), and the comment notes that deleteJSON() is evaluated when the request is built. When the response comes back successfully, the callback calls TimeUtils.setTimestamp with the current time in seconds and then clearTableDelete. Both steps use the state at response time rather than the state at send time. Any edit stamped between sending and the response falls below the new timestamp. The comment says later edits are compared against this value with >= filters, so those edits are treated as synced. Any deletion recorded in that window is cleared without ever having been sent.

My fix is to capture both pieces of state before the request goes out. I record syncStart as the current seconds value at the top of the method and pass that to setTimestamp on success, so anything edited after the upload began stays eligible for the next sync. For deletions, I read all DeletionRecord rows through the DAO into a list before building the request. On success I delete only those rows instead of truncating the table. DeletionRecord has no id column, so each row has to be removed with a raw DELETE keyed on record_id. If the snapshot read throws SQLException, I log it and return without uploading, because a sync whose deletions I can't track shouldn't be sent. The simpler alternative of clearing the table before sending would lose deletions whenever the upload fails. Keeping the existing clear-on-success would keep the race.

There is still a small gap. The snapshot is read before createJson runs, and deleteJSON() is evaluated afterwards, so a deletion recorded between those two moments would probably be sent but not removed. The next sync would send it again, which is a duplicate rather than a loss. Failure paths don't change: the timestamp isn't advanced and the records stay in the table. I also compute the payload once and return early if it is empty, since createJson probably yields an empty string when there is nothing to send. The log statements still call createJson separately; I'll leave them alone for now.

In the experiment loop, the cursor returned by dbProtocol.getRunningProtocol is never closed. I'll hold it in a local variable, check getCount() as before, and close it right after the check. One side effect is that the query now runs for every experiment, not only for ProtocolsExperiments, because the call is no longer short-circuited by instanceof. That costs a little but keeps the close unconditional.

A test should show the following. A protocol edited after the upload starts but before success is still picked up by the next sync. A deletion record inserted during the in-flight request survives the success callback, while the records that were sent are removed. A failed upload leaves both the timestamp and all deletion records untouched. An empty payload results in no call to createJournal. Ideally it should also confirm that no cursors are left open after building the experiment list.